The block classes in this mod are cluttered with redundant casts such as `(int) (1)` wrapped around plain literal stack counts. These add noise and make the code harder to read. The literal counts should read as plain integers, with gameplay unchanged.

In this dandelion block, `getPickBlock` returns an `ItemStack` of `Blocks.field_196605_bc`, and the drop fallback in `func_220076_a` returns a singleton list holding `Items.field_222081_ls`. Both pass the count as `(int) (1)`. The literal `1` is already an `int`, so the cast does nothing. The same pattern runs through the sibling block, entity and brewing recipe classes. Some of those also have float or double casts, such as `(float) 0.5` and `(double) 0.8`.

I'll simply drop the cast and keep the bare literal. That leaves the `ItemStack` constructor overload and the counts exactly as they are, so pick-block results and drops stay identical. The fallback logic that returns `dropsOriginal` when it isn't empty is untouched. There is nothing new to test beyond checking that the project still compiles and that pick-block and the empty-loot-table fallback still give one of each item.